The result-returning code in OutToolActivity is padded with single-use local variables. The Facebook login callback copies the token, name and id into locals before passing them on. Each of payGoBack, fbLoginGoBack and GoogleloginGoBack declares a resultID just to hold 12. This clutter makes the result paths harder to read and review. The same pattern shows up in the Google sign-in and URL-opening code. The cleanup should leave the intents that are returned exactly as they are now.

Right now onLoginResult checks that code is 0, the user is non-null and the token is non-empty. It then copies user.FbName, user.FbId and user.getToken() into userName, userId and token, and immediately passes them to fbLoginGoBack with CODE_SUCCESS. Note the argument order: token, then name, then id. The three GoBack methods each create an Intent, set a local resultID to 12, and put it under "result" before adding "result_code". None of these locals is used a second time, so I'll inline them: pass the getter and fields straight into the call, and put the literal 12 directly into putExtra.

The main risk is reordering arguments while inlining. fbLoginGoBack takes (code, thirdId, nickName, business), so token must go to thirdId, FbName to nickName and FbId to business, just as now. Timing doesn't change either: getToken() is still called after the guard checks, in the same place. I considered pulling 12 into a shared constant, but that is a separate decision about naming and isn't needed to remove the noise. I'll do the same inlining in Gp's log line and in AndroidDemo's Uri.parse call. A test should check that a successful Facebook login still returns result 12, result_code 0, and third_id equal to the token, and that the failure path still sends empty strings.